Server response codes are checked against bare numbers throughout the app. Success is tested as 1, and "car plate already registered" is tested as 7 when adding a car. These magic numbers are scattered across activities and background threads, so they are hard to read and easy to get wrong. Give each code a single shared, named definition that every check uses, with no change in behaviour.

Today the add-car screen parses a Result<String>. It treats getCode() == 1 as success, which calls doAddCarResult and initStaticData. It treats code 7 as an existing plate and shows "注册车牌号已经存在！". Any other code shows the server's description. doAddCarResult checks the code against 1 again before it saves the car. The same literal 1 appears in the brand, set and model screens, the firmware and sync threads, and the upgrade check in MainActivity. Nothing names what these numbers mean, and the same value is repeated in many places.

I'll add CODE_SUCCESS and CODE_CAR_EXIST to the existing com.rennovex.car.common.data package as a Const holder, import it everywhere the literals appear, and replace each literal. I'm choosing static int constants over an enum because getCode() returns a number compared with ==, so swapping in a constant needs no change to how results are parsed. The values must stay exactly 1 and 7, otherwise behaviour shifts. Other call sites outside these files probably still use literals and need a search. A simple test can assert that the constants equal 1 and 7, and that the add-car branch still routes code 7 to the duplicate-plate message.